The map fragment can crash when a location update or a location error arrives after the user has left the screen and its view or context is gone. A late fix or error should be ignored quietly, not bring down the app.

The location listener set up in OsmFragment has two callbacks. onLocationChanged calls initUserPositionMarker and builds a GeoPoint for the map, and onError shows a Toast using requireContext(). Both can run after the fragment's view is destroyed or after it is detached. At that point requireContext() throws, and the marker and map work probably touches a view that no longer exists. The listener is only as reliable as the LocationManager's shutdown, and fixes can still arrive late, so the callbacks have to protect themselves.

I'm adding a guard to each. In onLocationChanged I return early when view is null. In onError I use the nullable context and return when it is missing, instead of calling requireContext(). I considered unregistering the listener in onDestroyView. Whether that already happens still needs a look, and it wouldn't cover a callback that is already queued anyway. A test should deliver a fix and an error after the view is destroyed and check that nothing throws.